Several lab screen tests reach into NiceSpinner's private drop-down list by reflection, and each one repeats the same few lines of field lookup and casting. If that private field is renamed or the lookup needs fixing, every copy across the test classes has to be found and changed. Tests should get the spinner's list from one shared place, and they should behave exactly as they do now.

Right now `LabRulesTest.choose` opens the spinner, then looks up NiceSpinner's private "listView" field, makes it accessible and casts it to a ListView. The rate test in the same class repeats that block, and `LabJobsTest` has two more copies: one for the rate row's spinner and one for `MiLABXMeterSettingsPopupView`, which is probably a NiceSpinner subclass, since the same field lookup on the NiceSpinner class works for it. There is no bug to fix. The cost is the four copies of a brittle reflection trick that all depend on one private field name.

I'll put the lookup into a package-visible static method on `LabRulesTest`, next to `choose`, which already needs it. `LabJobsTest` can call it through the class name instead of pulling in a new helper class. Every caller still calls `performClick()` before reading the list, so the order stays the same. `LabRulesTest` still needs the `Field` import for the helper, but `LabJobsTest` then no longer uses it, so that import goes. No new test is needed. The existing rate, jobs and meter-settings tests should still pass unchanged, which shows that the shared lookup returns the same list.